The lock helper and its scan and countdown collaborators report failures to integrators as bare negative integers, such as -1000 through -1016, with 0 for a healthy Bluetooth state. Nothing in the code says what each number means. Callers must keep their own table, and maintainers must cross-check numbers by hand whenever a new failure path is added. Every reported code should come from one named, documented set that integrators can compare against. The numbers already seen by existing callers must not change, and callback signatures and behaviour must stay the same.

Today `MintLockHelper` passes integer literals straight into `bleStateCallback.onBleStateCallback` and `errorCallback`. The Bluetooth check reports -1001 when BLE is off, 0 when it is on, and -1000 when the feature is unsupported or a `RemoteException` is thrown. The device-message switch maps each status string to a number between -1002 and -1009. The command switch maps `CMD_P`, `CMD_B`, `CMD_A` and `CMD_F` to -1010, -1012, -1011 and -1013. The secret-key request failure reuses -1011, and a failed remote open reports -1015. Outside this class, `RemoteOpenLockCountDown.onFinish` reports -1016 and `BleScanCallback` reports -1014 when no device is found. So the numbers are spread across three classes with no shared definition, and that is the real problem. It is easy to reuse or mistype a code, and callers cannot look up what a code means.

I want one holder of named constants, `MErrorCode`, and every call site should reference it. Each name should describe the condition, for example `ERROR_CODE_BLE_NOT_OPENED`, `ERROR_CODE_GET_SECRET_KEY_FAILURE` and `ERROR_CODE_REMOTE_OPEN_LOCK_TIMEOUT`. I could introduce an enum instead. However, `errorCallback` and `onBleStateCallback` take an int, and integrators already switch on those ints. An enum would force a signature change on everyone. Plain int constants keep the public callback contract intact and still give the numbers names. Per-class constants would scatter the definitions again, so one shared holder is better.

The important constraint is that every constant keeps exactly the value its literal had: -1000 through -1016 and 0 for the normal state. Two details need care. -1011 appears in two places with the same meaning, the secret-key fetch in the command switch and the failed key response. Both should point at the same constant, so they cannot drift apart later. The normal state is 0, not a negative number, and it needs its own constant rather than a bare zero. Control flow does not change. Only the literals are swapped, so the order and number of callbacks stay exactly as they are.

Beyond this class, I also need to update `RemoteOpenLockCountDown` and `BleScanCallback`, so that no raw literal is left in the error path. Before finishing, I should search the project for any remaining `errorCallback(-` or bare negative codes, for example in documentation or sample code, which probably lists these numbers too. Those places should point readers to the named constants.

A test should pin the numeric value of every constant in `MErrorCode`, so that a later renumbering breaks loudly rather than silently breaking integrators. The test should also check that the constants are unique, except that the secret-key failure is intentionally a single value. Behaviour tests can drive the message and command switches and the Bluetooth-state branches. They should assert that the codes received are unchanged: for example, "锁已开" still produces -1002, `CMD_F` still produces -1013, and an enabled adapter still reports success with 0.